MainActivity's zoomIn and zoomOut carry two near-identical copies of the same zoom logic, differing only in the sign of the step. A fix to one can easily miss the other. Both should share one code path and keep today's behaviour.

Right now zoomIn and zoomOut each check preview.supportsZoom(). Each then calls preview.zoomTo with the camera controller's current zoom plus or minus one, and then syncs the seekbar through main_ui.setZoomSeekbar with the zoom read back from the controller. The only difference is the +1 or −1. I'll pull the body into a private zoomBy(int change) and have the two public methods call it with 1 and −1. They stay public because other callers probably use them by name. The parameter could later serve larger steps, but I'm not adding any.

Behaviour must not change. zoomTo still gets the unclamped sum, so any range handling stays inside zoomTo as before. The seekbar still reads the zoom back from the controller rather than the requested value, so it reflects what was actually applied. A test should check that zoomIn and zoomOut each move zoom by one step and update the seekbar. It should also check that nothing happens when zoom is unsupported.